On the sale records screen, pulling to refresh after loading more pages reloads whatever page was last loaded instead of starting over from page 1. The list then shows stale or duplicated entries. Any no-more-data state from the old paging also stays. A refresh should restart the list from the first page.

Today SaleRecordRefreshListener.onRefresh only calls activity.loadData(). Its own comment says page is not reset. After a load-more has bumped activity.page to 2, a pull sends the record request for page 2 again. Whatever loadData does with that result, the list is not rebuilt from page 1. The no-more-data flag on the refresh layout is also left set, so later paging could stay blocked. The fix belongs in the listener: set activity.page back to 1 and call resetNoMoreData() on binding.refreshLayout before loadData(). I keep loadData itself unchanged, since load-more probably goes through it too.

In StoreJobTest, after the first "300.00" appears, the test does a load more and waits until "300.00" shows twice. Then it pulls to refresh, waits for the third "store/order/record" request, and lets the app settle. It then asserts two things: that request's page param is "1", and only one "300.00" remains. The pull needs a helper in HdApp. It turns the spinner on and calls the layout's listener by reflection, then idles the app.